The `loginName` getter in LoginActivity trims the email field with a hand-written loop whose variable names are opaque: a backtick-escaped `val` and a flag called `de`. Rename them so readers can see at a glance how the trimming works, without changing any behaviour.

The getter reads `editEmail`'s text and keeps two indices, `st` and `end`. While the flag is unset, it advances `st` past every character `<= ' '`. When it hits the first visible character, it sets the flag and then walks `end` backward until it meets a visible character. It returns the substring from `st` to `end + 1`. The logic is fine, but `val` has to be backtick-escaped because it is a keyword. `de` says nothing about its job, which is to mark that the start has been found.

I'll rename them to `name` and `startFound`. The same renaming is happening in CountryListActivity's trim loop (`f` becomes `firstFound`), so the two read alike. I'm not switching to the standard `trim()`, because that would widen the scope beyond renaming. Behaviour has to stay identical. A test should check that "  ab " gives "ab" and that all-blank input gives an empty string.